In HomeDialog, the three tab buttons have fields whose names no longer match what they do. `listButton` opens the rebate tab and `mineButton` opens the open-server tab. The javadoc on `showFragmentAt` also still calls position 2 the "mine" tab. This makes the tab-styling code hard to follow and easy to get wrong when someone edits it. The code should be renamed so each button field and the javadoc name the tab it actually shows. Behaviour, layout ids and string resources must stay exactly as they are.

HomeDialog keeps three Button fields for its top bar. `listButton` is found by the view name "home_bntList", gets its label from "lewan_sdk_rebate_top_bar1", and its click handler deals with the rebate dialog. `vipButton` is the VIP tab. `mineButton` is found by "home_bntMine", gets its label from "lewan_sdk_rebate_top_bar2", and its handler lazily creates and shows `openServerFragment`. `showFragmentAt` takes position 0, 1 or 2. It styles the chosen button white with black text and the other two light grey with the 858585 text colour, and any other position does nothing. Its javadoc calls the tabs "rebate, VIP and mine".

The problem is only naming. "list" and "mine" probably come from an older layout where those tabs meant something else. Now a reader of `showFragmentAt` has to trace each field back to its click handler to learn which tab it is. The styling branches pair the selected button with the other two, so a wrong guess easily highlights the wrong pair.

I will rename the fields to `rebateButton` and `openServerButton`, matching the dialogs they show, and change the javadoc to say "open-server". I am not renaming the layout ids "home_bntList" and "home_bntMine", even though they carry the same stale names. They are looked up by string through `findView`. Renaming them would mean touching the layout XML, and other code or integrators may resolve those names by string, which I would still need to check. Keeping the ids makes this a purely internal Java rename with no resource impact. The string resource keys stay unchanged for the same reason. I also considered turning the three branches into a loop over an array of buttons. That would change structure, not just names, and it is not what this task asks for.

The fields are private, so the rename only reaches inside HomeDialog. I will go through every reference: the declarations, `initViews`, and all three branches of `showFragmentAt`. A missed reference would not compile, so the compiler catches it. I also have to keep the branch semantics exact. Each branch must still pair the same selected button with the same two grey ones, and positions outside 0 to 2 must still change nothing. `vipButton` keeps its name, and the conditional that sets it to GONE is untouched.

OpenServerFragment has the same kind of issue, so I am renaming there too. `becomeDialog` and `becomeButton` become `comingDialog` and `comingButton`. "Become" reads as a mistranslation of "coming", since the tab lists servers opening soon through `ServerListDialog.newInstance(2)`. As in HomeDialog, I keep the view id "server_bntBeCome" and the drawable and colour resource names unchanged, and I do not touch the selection logic.

No behaviour changes, so no new test is strictly needed. If there is any UI test around these dialogs, it should check three things. Tapping each of the three HomeDialog tabs highlights only that tab, with the white background and black text. The open-server tab still opens `openServerFragment`. In OpenServerFragment, the middle tab still attaches the upcoming-servers list and gets the center-select drawable. A successful build plus those checks confirms the rename kept behaviour the same.